The goal panel picks which technologies to offer by testing tech flags against the bare numbers 4 and 2, and it builds its list with a redundant (int) cast on 18. The same magic numbers for tech flags, modes, ranks and similar values are scattered across the client. Readers have to guess what each bit means. These checks should read by meaning, with no change in behaviour.

Today the goal list in PanelGoal adds a technology when bit 4 and bit 2 of Constants.tech_flags are both clear, the nation has not yet acquired it in advances_array, and it has a name. The comment only says "flag bits 4 or 2", which tells nobody why those techs are left out. TechTypesSet already maps the same bits to images: 4 is purchase, 2 is object, 8 is weapon and 1 is temporary. That gives me the meaning, so I can name the bits in Constants and use those names here and in TechTypesSet. One shared set of names is better than local constants or per-file comments that could drift apart. The ScrollableList((int)18) cast does nothing, so I drop it here and in the chat and flags panels.

The same cleanup goes across the client for modes, ranks, update flags, the alert type, the listen sleep time and the map display size. The new constants must keep exactly the old values: purchase 4 and object 2 especially, or the goal list will quietly change. A test should fix those values and check that the goal list still leaves out purchase and object techs and keeps techs with only the weapon or temporary bit set.